Transforming a geometry collection between coordinate systems with FittingHelper.Fit_Geo does not work the way it does for a path: a GeometryBag holding a point does not come out converted like the point on its own. Collections should be transformed member by member, so mixed-geometry data reprojects correctly.

In the fitting test, each coordinate-system pair fits a point with Fit, then fits a Path whose second vertex starts at the same original coordinates, and checks that the vertex lands exactly where the point did. A GeometryBag is probably not among the types that Fit_Geo walks into, so it either returns false or leaves its members untouched. The natural fix is in FittingHelper: when the geometry is a collection, apply Fit_Geo to each member and report success only if every member succeeds. Dispatching on the collection interface, rather than on GeometryBag alone, also covers multipart types and nested bags. I still need to check how an empty bag and members of unsupported types should be reported, and whether the envelope is refreshed after members change.

The test should mirror the path case. Build a bag holding one point at the original coordinates, assert that Fit_Geo returns true, and assert that bag.get(0) matches the directly fitted point with zero tolerance.